The shared layout IDs for the title-bar back button and the list view now use snake_case names: back_layout and recycler_view. OldSwitchStoresActivity still binds the old camelCase IDs backLayout and recyclerview. It should bind and click-handle the current names so the screen compiles and its back button and list keep working.

OldSwitchStoresActivity binds backLayout and recyclerView through Butter Knife using R.id.backLayout and R.id.recyclerview. It routes back-button clicks through onViewClicked, where the R.id.backLayout case calls finish(). The layouts are moving to snake_case IDs, back_layout and recycler_view, across many activities. Once the old IDs no longer exist, these references stop compiling. If a stale ID somehow survived, the binding would fail at runtime. So I need to update the @BindView targets, the @OnClick ID array and the matching switch case together. Otherwise the click would be registered while the case never matches.

I leave the raw 2131296337 entry alone. Its meaning is unclear, and it is not part of this rename. I still need to check that the layout this activity inflates actually declares back_layout and recycler_view. A quick check should confirm that the screen opens without a binding exception and that tapping back closes it.